The J10 screen test opens the automotive screen by calling its show method directly. That skips the path a user takes: the mode command of the scope screen's mode button. Because of this the test can pass while the real entry to the automotive screen is broken. The test should reach the screen the way the button does.

In ScreensTest, automotiveShows calls AutomotiveFragment.showAutomotive(), idles the looper, and then asserts that AutomotiveFragment.instance is visible and ScopeFragment.instance is not. That proves only that the fragment swap works. It does not prove that the mode command routes there. I want the test to send the same command as modeBtn, which is 1805, through MainActivity.dispatchCommand. That needs the MainActivity import. The visibility assertions stay as they are.

I could tap the button itself, as the new automotive screen test does with its controls through Taps. But this test is about the contentFrame swap, and dispatching the command keeps it small and tied to the routing. I still need to confirm that dispatchCommand is static and runs on the main looper, so that idle() settles the transaction. The comment on the test should name the mode command and its number, so that if the mapping changes the failure is easy to trace.